The mod's initializer drives the worm through its states with bare numbers: it sets state 0 when a worm is reused or spawned, 3 when the stop request arrives, and moves 0 to 1 when the song ends. Nobody reading the handlers can tell what those numbers mean without opening the entity class, and if the entity's numbering ever shifts these call sites silently go wrong. I want the handlers to speak in the worm's own state names. Behaviour must stay exactly the same: the same transitions, the same checks, the same spawn flow.

Today the mod class calls `worm.setState(0)` in the start handler and in `spawnWorm`. It calls `setState(3)` in the stop handler. In the song-end handler it checks `getState() == 0` and then calls `setState(1)`. The comments already talk about "state 0" and "state 1", which shows the numbers only mean something to someone who has the entity's numbering in their head. `AbyssWormEntity` is probably the place where those states are named, as `STATE_LURK`, `STATE_CHASE` and `STATE_FLEE`. Nothing else in the project should need to change, so I expect those constants to exist there already, and I'll confirm that before relying on them. Referring to them keeps one definition of the numbering instead of scattering copies of it through the event handlers.

The key thing to check is that the constants really equal 0, 1 and 3 in that mapping. Lurk has to be what a fresh or reused worm starts in. Chase has to be what lurk becomes when the song ends. Flee has to be what the stop request forces. If any of them differs, this stops being a pure rename. I also want the comparison in the song-end handler to keep its exact meaning: only a lurking worm moves to chase, and every other state ignores the event. The stop handler still skips the mode and distance checks.

While I'm in `getWorm`, the temporary `class_1297` variable adds nothing. I can fold the lookup straight into the `instanceof` pattern and drop that import. The lookup still searches only the player's current world. A test should cover the state sequence: spawn or start gives lurk, song end from lurk gives chase, song end from any other state leaves it unchanged, and stop gives flee.